The incognito-tab check in BrowserTasksTest lowers Build.VERSION.SDK_INT to 27, then sets it back to a hardcoded 35. If tab creation throws, or the runner started at another API level, later assertions and tests run under the wrong SDK value. The original level should always come back.

The test fakes a pre-Android-9 device by writing 27 into Build.VERSION.SDK_INT through ReflectionHelpers. It then creates an incognito tab with newTab(3, true) and reads its RoboWebSettings. Afterwards it writes 35 back. That has two problems. First, 35 is a guess at what the runner used, and under a different Robolectric config it would leave the field at a level the rest of the run never asked for. Second, if newTab throws, the reset never happens, and the wrong value leaks into whatever runs next.

My fix is to read SDK_INT into a local before the override and put that value back in a finally block around the tab creation only. I keep the final assertEquals outside the try. It only reads settings that are already captured, so it no longer needs the faked level. Declaring s before the try keeps it in scope for that assertion. A scoped Robolectric @Config on a separate test would also work, but it means splitting this test, which is more churn than a try/finally.